The checkout payment screen sets the selected payment method on its view model by plain assignment. This happens both when checkout details load and when the user returns from picking a method. Changing the method should go through one place in the view model, so that any work tied to a change runs on both paths and never gets skipped.

The activity writes viewModel.paymentMethod directly in two places. One is setupPayment, with the value from CheckoutResponse, which can be null. The other is the activity-result branch after the user picks a method, where the value comes from PaymentMethod.objectFromData and can also be null. Plain assignment only stores the value, so the view model has no hook for reacting to a change. I want one explicit function that both call sites use.

In Kotlin, a member named setPaymentMethod clashes on the JVM with the setter generated for the paymentMethod property. Renaming the property would touch every reader, and making its setter private still generates the same setter name. Marking the property @JvmField removes the generated accessors, keeps reads unchanged and frees the name. The field stays publicly writable, though, so I still need to check that nothing else assigns it directly. A test should cover both paths, including a null method.